The search results adapter does not build against the image loading library's public API. It calls builder methods and writes builder fields through unclear single-letter names and odd-looking imported types. The copy button also calls a copy method on the search activity that does not match the activity's method for copying an ad, and the adapter's click-listener interface declares no callback at all. The adapter should compile cleanly and keep its current behaviour: first media image, else the fixed earn image, else the default book drawable; the default book as placeholder; the row spinner hidden on success or failure; copy still working per row.

Today each row in the search results picks its image in one of three ways. If the product has media, it loads the first media item's URL under the ads uploads path. If the product's type is "earn", it loads a fixed earn image. Otherwise it loads the default book drawable as the image itself. Every branch uses the default book as a placeholder. Each branch builds a request through the f.c.a.c_2 entry point, casts it to i_2, and attaches an anonymous e_2 whose two overloaded a methods hide the row's progress bar and return false. It then clears field K, adds the listener and calls a with the ImageView. The earn branch is odder still. It calls f() on the manager, writes the URL straight into field J and sets P to true. None of these names mean anything to a reader, and they will not resolve against the real Glide artifact.

The fix is to express the same calls with Glide's named API. Glide.with(context) replaces c_2.c, and load and placeholder replace the two chained a calls. Each listener becomes a RequestListener with onLoadFailed and onResourceReady, taking Target and DataSource. The ImageView goes to into. I match the existing parameter order, so the failure callback takes the exception, model, target and first flag, and the success callback adds the data source. Both keep returning false, so Glide still puts the drawable into the view.

For the earn branch I could keep poking fields on the builder, but that is exactly what breaks. The J/P pair amounts to setting the model and marking it as set. asDrawable() followed by load(url) does the same through the API. load mutates the builder in place and returns it, and I reassign earnRequest before applying the placeholder. The explicit K = null reset also goes away. listener() on Glide's RequestBuilder replaces any listeners already on the builder, which is the same "only this one is attached" behaviour. Each builder here is fresh anyway. I keep the raw RequestBuilder types and casts as they are, so this stays a rename and not a generics cleanup. The unused thumb local in onResourceReady stays harmless.

Two non-image fixes belong in the same pass. The copy button currently calls copyProduct(position) on the listener's activity. The activity's method for this is probably copyAd, so I call that, still passing the row position. I should confirm the name and signature in the activity. SearchAdsClickListener is empty, so callers have nothing to implement. I give it onItemClick(int position). I also need to check that the SearchAdsActivity listener and any other implementors provide it, and that the row click handler lower in the file calls it consistently.

The sibling adapters (the product list, the suggestion adapter, the slider listener) are moving to the same Glide names in parallel. I should keep this file's shape identical to theirs so the branches read the same across adapters. Any Glide ProGuard or dependency settings probably need a look too. I leave the hard-coded base URLs unchanged.

A test should pin down a few things. The image source priority should hold: media beats earn, which beats default. The earn row must really load the earn URL, since that is the branch whose model-setting changed most. The placeholder should be the default book. The progress bar should be gone after both a successful load and a failed one. Tapping copy on a row should reach the activity's copy method with that row's position.